In version compare, moving to the next or previous passage is driven by the bottom sheet opening and closing, not by the finger swipes the reading view already responds to. Users should be able to swipe left for the next passage and right for the previous one, matching the main Bible view.

Right now `SheetStateListener` implements `NestLinearLayout.PanelStateListener`. `onPanelOpened` calls `activity.onBRightClick()` and `onPanelClosed` calls `activity.onBLeftClick()`, so navigation follows the panel's state rather than the direction of the gesture. The reading view's `ViewBibleNestListener` is also moving to `NestLinearLayout.FingerSwipeListener`, where a left swipe means forward and a right swipe means back. I will have this listener implement the same interface so the comparison screen follows that convention. A left swipe maps to `onBRightClick` (next) and a right swipe maps to `onBLeftClick` (previous). The class keeps its name and constructor, so anything that builds it should still compile.

The listener setters on `NestLinearLayout` are going away in a related change, so I still need to check how `VersionCompareActivity` attaches this listener. It probably has to assign `leftRightListener` directly. A test should confirm that a left swipe advances, a right swipe goes back, and a sheet open or close no longer navigates.